When a lane is laid out, only the left five of the eight columns in each of the eight opening rows get a random object roll. The right three columns are never rolled, so they never get a randomly placed object; the only way one lands there is the fallback that fires when a row rolled nothing. That bias shows in every level's layout. Every column in those rows should have the same 12.5% chance of an object, and the at-least-one-object-per-row guarantee should stay. The fix has to apply to every level's block, not just the first.

In each level's setup branch the code walks rows k from 0 to 10 and treats rows with k < 8 as opening rows. For those it loops x from 0 to grid[k].length - 3. By the existing comment that means columns 0–4 of an 8-wide row. Each of those columns gets a 125/1000 chance of being set to type 0, which also sets cho. Columns 5–7 are never visited by that loop, so they keep whatever the freshly allocated array holds. If cho is still false after the loop, a fallback picks r with CommonUtil.randomBelow(grid[k].length), which covers all 8 columns. So the right-hand columns can only get an object through the fallback. The comment above that fallback even calls out the mismatch.

The cause is simply the "- 3" in the loop bound. It is copied into every level block in LaneManager, each one starting with the same for(k...) / if(k < 8) shape. The fix is to bound the loop by grid[k].length in every copy. Fixing only the first block would leave the other levels biased, so I'll go through each block one at a time rather than trust a search.

The repetition suggests pulling the opening-row roll into one shared helper. I'm not doing that here. The blocks differ after the roll (some have longer follow-up sections than others), and a refactor would widen the change beyond what the bug needs. Changing the bound in place keeps every level's behaviour identical apart from the fix. A helper can come later.

With all 8 columns rolled, the per-column chance stays 12.5%, but each row now gets more rolls. The chance that a row rolls nothing drops from 0.875 to the 5th power to 0.875 to the 8th, so the fallback fires less often. The fallback already draws from grid[k].length, so it needs no change. Whatever the non-chosen branch of the roll does to a column (the code around it zeroes fields 4 and 5) will now also run for columns 5–7, instead of leaving their defaults untouched. I still need to check in each block that this is what the renderer and the collision code expect for those columns. Rows with k >= 8 are outside this branch and stay as they are. I'll also update the comments. The first block's note about columns 0–4 should describe all 8 columns, and the fallback comment no longer needs to contrast its range with the loop's.

Nothing outside these loops should need to change for this fix. The rest of the work going in alongside it, including the combo payout now going to pendingScore and the new play test, is separate, and I won't tie it to the lane roll.

A test should generate each level's lane many times and assert two things. Over many layouts, columns 5, 6 and 7 of the opening rows receive type 0 at a rate close to columns 0–4, not only through the fallback. Every opening row still has at least one type-0 cell. It's also worth pinning down that rows 8 and above are unaffected, and that the grid width used in the test comes from grid[k].length and is not hard-coded.